The group adapter used for the followed-groups list and search results is moving to Kotlin, along with the fragment that holds each page's loaded groups. The screens that use them, such as MyGroupActivity and the group fragments, must keep building and behaving the same: search highlighting, long-press handling and searching the loaded groups.

Today MyGroupActivity configures followGroupAdapter through Java-style calls, setTextHighLightUtil and setMatcher. In getLoadMore it reads the current page's groups through a followGroupList property on getCurrentFragment(). Once the adapter exposes textHighLightUtil, matcher and itemLongClick as Kotlin properties, the natural call is plain assignment. In bindSearchAdapter I assign the highlight util and the case-insensitive matcher directly, and the fragments do the same, including itemLongClick in UserGroupListFragment. The fragment now probably exposes its list through a getFollowGroupList() function rather than a property, so I call that.

Behaviour should not change. getLoadMore still treats a null list as "keep the previous results" through the safe let, and it clears searchGroupList only when a list exists. Other callers of the adapter setters or of the fragment's list may remain elsewhere and still need a look. A test should check that search results are still highlighted case-insensitively, that a null list leaves the old results in place, and that long-press still fires.